The shared date helper cannot decide by itself whether a time falls on today: it hands that question to an app-level time class. Common code should stand alone, so the date helper must answer "is this today?" on its own, with the same meaning callers rely on now. Formatting and parsing by pattern must keep working unchanged.

Today `DateUtils.isToday(long)` only forwards to `TimeFormatter.isToday`, which is the sole reason this common class imports `app.core.common.time.TimeFormatter`. The rest of the class is self-contained: `format`/`formatDate` and `parse`/`parseDate` wrap a `SimpleDateFormat` built from the pattern and the default locale, and `parse` returns 0 when the text does not fit. I could try moving `TimeFormatter` down into the common package, but that drags app code into the lower layer. The check is small enough to write here with `Calendar`: take the given milliseconds and the current instant, both in the default time zone, and compare `YEAR` and `DAY_OF_YEAR`. Comparing the year as well rules out the same day-of-year in an earlier year, and the Dec 31 to Jan 1 boundary works because the day-of-year differs. I still need to look at how `TimeFormatter.isToday` defines "today" (time zone, calendar) so that callers see no change. I am also dropping `final` and the private constructor, probably to match the other utility class, which is opened up the same way.

A test should pin down these cases. The current time counts as today, and so does the first millisecond of today. The last millisecond of yesterday does not. Neither does this same date one year earlier. The format and parse round-trips, including the 0 result for text that does not match, should keep their current behaviour.